When the map can't be shown on the location screen, the "map not available" message should appear, but it doesn't. The map widget is set up before it has been added and has a view. Users need to see why the map area is empty.

In initMap, the first time through, I create a MapWidget and queue a replace into R.id.fr_map with commit(). I attach the init-success and not-available listeners, then call mapFragment.init(activity) right away. commit() is asynchronous, so at that moment the fragment has not been added and probably has no view. The init work then probably fails or never reports back, so tvmapNotAvail is never made visible.

I'll move the init call into runOnCommit on the same transaction. That way it runs once the fragment is added. The listeners are still set first, because they are attached right after commit() returns, before the transaction runs. I could use commitNow or executePendingTransactions instead, but forcing the transaction to run synchronously from inside initMap seems heavier than needed. runOnCommit is not allowed with addToBackStack, and this transaction doesn't use it. The mapFragment null check still keeps init to once per instance. A test should open the location screen where no map is available and assert that the mapNotAvail text is shown.